Every Robolectric test class in the suite repeats the same runner annotation plus setup and teardown methods that install the app on a fresh device and then stop its services. This boilerplate is easy to forget or get wrong in new tests. Each test class should get that lifecycle without restating it.

Right now AdDatabaseLoaderTest carries its own @RunWith(RobolectricTestRunner.class). Its setUp calls Host.install(), then Host.startMain(), then builds the AdDatabaseLoader from Host.app(). A separate tearDown calls Host.uninstall(). WeatherTest, MapTest, MainScreenTest and WidgetTest repeat the same install/uninstall pair, and some have nothing else in their setup. I'll put the runner and the two hooks in an abstract base class, HostTest, and have every test class extend it. A JUnit rule would also work, but a base class is simpler, and these classes already share the same runner.

The ordering has to hold. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's. So Host.install() still runs before Host.startMain() and the loader are set up. The base methods must not be named setUp or tearDown. If they were, a subclass's setUp would override them and skip the install. That is why they are called install and uninstall. Once the change is made, the unused After, RunWith and RobolectricTestRunner imports go from each class. The existing tests running unchanged is the check that the lifecycle is the same.